Screen transitions in WebViewFragment, and in several checkout and login listeners, pass raw integers such as 2130772034 and 2130772033 to overridePendingTransition. These numbers are build-generated resource IDs. They can point at the wrong animation, or at nothing, once resources change. The open-screen animation should be referenced by its resource name so every transition stays correct across builds.

Right now each of these screen transitions calls overridePendingTransition with the literals 2130772034 and 2130772033. In WebViewFragment that happens after launching a Custom Tab and after starting LoginRegisterActivity for the login and register cases. Resource IDs like these are assigned by the build. Any added or removed animation or resource can shift them, and then the call silently plays something else or throws. In that case the surrounding catch probably swallows the error and the transition is lost. The pair corresponds to R.anim.screen_open_enter and R.anim.screen_open_exit, so I replace the literals with those references.

I could add a shared helper or constant for the pair. Using the R fields directly is simpler, and the compiler keeps them correct. The same literals show up in PaymentResultTask, AddFavouriteClickListener, ProductDetailsClickListener, SizeChartClickListener, CartItemClickListener and the Kotlin LoginClickListener, so I change them all together. Some of those files need an import of garnevel.android.app.R. Whether WebViewFragment already imports the right R still needs a look. A build should confirm that both anim resources resolve, and a manual check of each flow should confirm that the open animation plays.